In the ranking list, a row whose item has no show image, or any row shown while image quality is set to 3, can display a stale head image left over from an earlier item in that recycled view. Such rows should show an empty head image instead, so no item ever appears with another item's picture.

When binding a row, the adapter sets the head image URI only when getShowImage() is not null or blank and AppPrefs' image quality is not 3. Quality 2 uses the medium image, and any other value uses the large one. In every other case it leaves headView alone. RecyclerView reuses view holders, so the headView keeps whatever image it showed for the previous item bound to it, which is wrong for the current item.

The fix is to clear the image unconditionally just before the image branches by calling setImageURI with a null Uri, cast to Uri so the overload is unambiguous, and to let the existing branches set the real image when one applies. I prefer this to adding else branches in each no-image path because one reset covers all of them and any branches added later. The stale image is the bug this prevents. A test should bind an item that has an image, then rebind the same holder with a blank-image item and check that headView has no URI. It should also check that quality 3 leaves the image empty.